The real-time vehicle list shows reefer temperatures with the fraction dropped: a sensor reading of -14.3 appears as "-14.0 C". Drivers and dispatchers need the actual tenth-of-a-degree value, because a few tenths can decide whether cold-chain cargo stays in range.

Right now the fourth line of a reefer truck's entry in listViewRealTime reads "อุณหภูมิ = -14.0 C". That text comes from the FuelText column in _realtime, where the other test also sees "-18.0 C" for IDLE. The output is already formatted with one decimal place, so the fraction is probably lost before formatting, most likely because the raw field is parsed or stored as a whole number. I want to keep the reading as a decimal from parsing through storage, rather than patching the display string, so the stored value and the list agree. Negative values matter here, because truncation and rounding differ below zero. Fuel text like "120/200 ลิตร" must stay as it is.

The same work covers record lines that end in empty fields, such as a missing phone number or landmark ids. Splitting must keep those trailing fields instead of shifting or dropping columns. The tests should pin down "-14.3 C" in the list, "-18.5 C" in _realtime, and the GNearLM and GTel columns for vehicles with an empty phone number. They should also check that picking a day with no techograph records leaves _techograph empty.